The REST-backed API service cannot produce an athlete's fitness summary. Any call to it fails as unsupported, so the dashboard's fitness summary chart has nothing to show. It should fetch the summary for an athlete and date range and return each sport's completed and planned hours, distance and TSS, so the chart can list them.

In RestTpApiService, getFitnessSummary currently just calls unsupported("getFitnessSummary"). The dashboard data store now builds its fitness summary result from this method, so the chart can never load. FitnessSummaryDto and the model FitnessSummary now carry fields, so I can map between them. I will call api.getFitnessSummary with the athlete id and the interval's start and end, each converted with rest(). Then I map each DTO to a FitnessSummary, converting workoutTypeValueId with toModelSportType. Last, I wrap the result in .tracked() like the neighbouring calls. The signature returns a MutableList, so I finish with toMutableList().

The DTO's numeric fields are nullable, while the model's are not. The totals code in FitnessSummaryResult adds those values up, so a missing value has to become 0.0 and not throw. That makes a missing value the same as zero, which is fine for summing. I still need to check that the retrofit endpoint and toModelSportType exist with the right shape. A test should check that null fields map to 0.0, that the sport type converts, and that the date range reaches the API call.